The Constrictai model's right arm currently swings exactly in step with its right leg, at the legs' full rate. The left arm swings at the slower arm rate, so the two arms fall out of rhythm and the walk looks wrong. The right arm should swing at the same slower rate as the left arm and sit opposite it, so the arms alternate like a normal walk.

Right now, rightarm.field_78795_f uses cos(limbSwing * 1.0F) * limbSwingAmount. That is identical to rightleg's value, while the left leg takes the negated value. The left arm uses cos(limbSwing * 0.6662F) * limbSwingAmount. So the arms run at different frequencies and drift in and out of phase. The comment claiming the right arm shares a phase with the right leg describes that behaviour but not what the animation should do. Negating the left arm's value would also give an opposite swing, and it is equivalent, because cos(x + π) = −cos(x). I'm choosing to add π to the 0.6662 phase instead, since that follows the usual biped idiom and keeps the two arm expressions parallel. The legs stay at rate 1.0 and I'm leaving them alone. I'll rewrite both comments so they say the arms share the 0.6662 rate and the right arm is offset by π.

With limbSwingAmount at 0, every limb still rests at 0. The test should pin rightarm to −cos(0.5 × 0.6662) × 0.8 next to the existing leftarm assertion, for every mob except Greatdevourer. That assumes the other mob models share this arm setup, which probably holds given the shared test loop, but I should check it.